In ProgressArc, the field that holds the Arc2D closure type is named `steps`. That reads like a step count and sits right next to `stepCount`, which invites confusion and misuse. The field should have a name that says it is the arc type, with no change in behaviour.

The constructor stores its `type` argument, the Arc2D closure kind, in a final int called `steps`. `copy()` then passes it back as the last constructor argument. The name is misleading because the class also has `stepCount`, `stepAngle` and `currentStep`, all of which really concern steps. A reader could easily think `steps` and `stepCount` overlap, or pass the wrong one somewhere. The fix is a pure rename to `arcType`, which matches the parameter it comes from and what it means.

I am renaming rather than dropping the field in favour of Arc2D's own `getArcType()`. The stored value is final and tied to construction, and `copy()` should keep reproducing exactly what was passed in. Those are the only two uses of the field I know of, so both need updating. The field is private, so nothing outside the class should break, but it is worth a quick search. For a test, I would check that a copied arc keeps the original's arc type along with its start and extent.